After a conversation list (or topic list) has been paged to its last page, refreshing it or reloading it after posting a new conversation starts again from the first page. However, the list never loads further pages again and the loading footer never comes back. A reload should restore normal paging so that later pages load as the user scrolls.

In ForumConversationBoxFragment, both reload paths reset `page` to -1 and start a new ConversationLoadTask. One is probably the refresh menu item and the other the result of creating a new conversation. Neither path touches `hasMore` or the list footer. Once the last page has arrived, `hasMore` is false and the footer is probably removed from `listView`, so paging stays switched off after a reload even though the list begins again from page zero. ForumTopicFragment has the same issue with `canLoadMore` in three reload spots, so I'll apply the same fix there.

The fix belongs beside the `page = -1` reset. If `hasMore` is false, I set it back to true and re-add `footerView`. The guard matters because adding the footer while it is already attached would stack a second one. The load task should then remove the footer again if the first reload turns out to be the only page. A test should refresh a box that fits on one page and check that `hasMore` ends false with zero footer views.